The last-message helper compares message status and person type against bare numbers: 4 for an unread received message and 1 for a group. Readers cannot tell what these values mean, and the checks can quietly drift if the codes change. The checks should say what they test while behaving exactly as they do now.

Right now the helper bumps the unread counter when msg.getStatus() == 4, and it writes PERSON_TYPE as "1" when person.getType() == 1. Both values have named meanings: 4 is a received message that is not yet read, and 1 is a group. I am switching the other helpers and activities from raw literals to the named values on MessageObj and PersonObj, so this file should use them too, or the codes will stay scattered. I could add local constants here, but that would create a second source of truth. Using MessageObj.STATUS_RECEIVED_NOT_READ and PersonObj.TYPE_GROUP keeps one definition.

Behaviour must not change, so I need to confirm those constants really equal 4 and 1. The "1"/"0" strings written to the column stay as they are. The isGroup branch before it is untouched. A test should check two things. A new unread incoming message should raise noOfUnreadMsg by one, and other statuses should leave the count alone. A group person should still store "1".